The activities and adapters still wrap every findViewById lookup in an explicit cast such as (RelativeLayout), (GridView) or (ImageView), even though the lookup is generic and infers the target type. Lint flags these as redundant, and they add noise to the view-binding code. The casts should be removed throughout, with no change in behaviour, so the build is cleaner and the binding code is easier to read.

In MySavedImages, onCreate fetches secondAdLayout, adLayout and gridView through findViewById with explicit casts, and the grid adapter's getView casts the result of view.findViewById for the ViewHolder's imageView. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast repeats what the declaration already says. I'm dropping them, and the fields keep their declared types. At runtime this is the same. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler inserts an equivalent cast at the assignment. The point is warning cleanup, not behaviour.

The same cleanup belongs in the sibling activities: ImageFramesActivity, ImageSettingActivity (including the DraggableImageView field), ShowingImageDetail and CropRotateImageActivity. CustomToast's (NinePatchDrawable) cast on ContextCompat.getDrawable is also redundant, because background is presumably typed as Drawable, which is what getDrawable returns. Once that cast goes, its import is unused. Casts on system services such as ConnectivityManager must stay, because getSystemService(String) returns Object. After this change the lookups only compile where the receiving variable has a concrete View type, so a compile of the module is the real check. Beyond that, a quick launch of each screen should confirm that the grids, ad containers and buttons still bind as before.